Every place that copies a cached team icon URL onto a game item has to cast the value it gets from TeamIcons.getTeamicons() to TeamInfo. It also has to import TeamInfo only for that cast. The map's values are already TeamInfo, so the cast is noise repeated across adapters, holders and views. The wanted outcome is the same badge URL lookup, without the casts or the imports that exist only for them.

In GameScheduleAdapter2 the badge lookup checks that the home or guest team name has an entry in teamIcons.getTeamicons(). It then casts that entry to TeamInfo and reads thumbUrl into gameItem.homeTeamBadgeUrl or guestTeamBadgeUrl. The cast only makes sense if getTeamicons() once returned a raw or loosely typed map. Now that the map is typed with TeamInfo values, probably on the TeamIcons side, the cast does nothing, and the TeamInfo import is used for nothing else in this file. Dropping both leaves the null checks and assignments exactly as they are, so runtime behaviour does not change.

The same pattern appears in CompetitionAdapter2, GameScheduleAdapter, Hour24GameListView, DetailScheduleGameHolder, ScheduleAdapter, ScheduleTableGameAdapter, SubscribeListAdapter and probably more. Each one gets the same edit so they stay consistent. I still need to confirm that no remaining caller depends on the map being raw. No new test is needed beyond a clean compile. Existing badge display should work as before, including the fallback to default_team_icon when a badge URL is missing.